The quotation adapters contain redundant casts and leftover boilerplate that lint flags. In the pager adapters, the container is cast to ViewPager merely to add or remove a child view. The adapters should be cleaned up so the warnings go away, with no change in behaviour.

In QuotationPagerAdapter, instantiateItem and destroyItem both cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, so the cast adds nothing. It also ties the adapter to a concrete container type for no reason. The ViewPager import is there only for those casts. QuotationChoosePagerAdapter has the same pattern. QuotationRealtimeAdapter has similar noise: onCreateViewHolder keeps a temporary before returning it, and findViewById's result is cast to View.

I'll call addView and removeView on the container directly and drop the unused import. I'll apply the same cleanup in the sibling adapters so the package stays consistent. I'm not reworking the adapters beyond this, because this is a lint-level tidy-up. The methods called and the views added or removed are the same as before, so existing behaviour is preserved. A test, if any, only needs to confirm that pages still attach to and detach from the pager as before.